On the welcome page, tapping register asks for location and then storage. If the user grants location but denies storage, the hint dialog that explains why storage is needed flashes up and disappears at once, and the page asks for the permission again. The user never gets to read why it is needed or to act on it. The hint should stay on screen after that denial. When the user comes back to the page later, for example from system settings, the hint should close and the request should be retried, as it already does in other cases.

WelcomeActivity uses the `waitingPermission` flag to tell apart two kinds of onResume. One is the resume that follows a system permission dialog. The other is a real return to the page. `handleDialogDismissed` treats the first call after a request as "just clear the flag". Any later call closes an open `permissionDialog` and retries. With a single request this works. With two requests in a row it breaks. After the location result arrives, the storage request probably starts before the page resumes, so the flag is set again. The resume after the location answer then clears the flag, although the storage request is still pending. When the storage denial comes in, `showHint` opens the dialog with the flag already false. The resume right after it falls into the "close and retry" branch, so the hint is gone before the user sees it.

My fix is to set `waitingPermission = true` in the method that builds and shows the hint, just before `showHint`. A denial then gets the same one-resume grace as a request. I also considered changing when onResume clears the flag, for example by counting pending requests. That would spread the logic across the request path and onResume, and still leave the denial case implicit. Tying the flag to showing the hint is simpler, and it matches what the flag already means: "the next resume is not a real return". The comments on the field and on `handleDialogDismissed` need updating so they name the denial case too.

There is one edge case I should check. If the hint can be shown from a path that is not followed by a resume, setting the flag would swallow the next real return, and the dialog would stay open one resume longer than intended. I think all callers of `showHint` are reached from permission results, but that still needs a look. After the grace resume, a later pause and resume should behave exactly as before: close the dialog and request again.

The test should replay the real ordering. Both permissions start denied. The test taps register, and for each system prompt it pauses the page, delivers the result, then resumes. Location is granted (and granted in the shadow app), and storage is denied. It then asserts that `permissionDialog` is showing. A further pause and resume, standing for the return from settings, should leave the dialog closed and start a new activity for result, meaning the request was retried. A small helper for the pause, result, resume sequence keeps the test readable, and the class comment should mention that a denial now shows an explanatory dialog.